The Api.Client interface in our Api class declares its callback and feature parameters with short, unclear types such as h7.i_2, y_2, h7.b_2.c_2 and e7.d_2. Nobody reading or implementing a client can tell what these methods expect. The interface should name the account accessor, sign-out callbacks, connection progress callbacks and feature info types plainly, with its behaviour unchanged.

Right now Client's getRemoteService takes an h7.i_2 callback, setRequestCallback takes a g7.y_2, setListener takes an h7.b_2.c_2, and getRequiredFeatures returns an e7.d_2 array. The names say nothing about their roles. From the method names and other GMS client code, I read them as the account accessor, the sign-out callbacks, the connection progress report callbacks and feature descriptors. So I type the parameters as IAccountAccessor, BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks, and getRequiredFeatures returns app.common.FeatureInfo[]. The y_2 import goes away and the two BaseGmsClient and IAccountAccessor imports come in. I could add wrappers or aliases around the old types, but that keeps the unclear names visible. Renaming the types themselves is cleaner.

This is only about signatures. Every class that implements Client, or calls these methods, has to move to the new names in the same change, or it won't compile. I still need to check those call sites. I also need to confirm the renamed types really keep the old shapes. A test should build a client through the interface and check that connection callbacks and feature lookups still behave as before.